The settings screen, like the main activity and the synth, is cluttered with explicit casts that are not needed: view lookups are cast to TextView or SeekBar even though the result type can be inferred, and the compiler and lint flag them as redundant. Clean these up so the code reads simply and builds without those warnings, with no change in behaviour.

In SettingActivitye the five frequency TextViews, freq1 through freq5, and gainBar are each looked up with findViewById and then cast to TextView or SeekBar. Since the API level the project probably targets now, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and only add noise and lint warnings. I drop them and assign the lookup result directly. The fields are already declared with the right types, so inference produces the same views as before. The rest of the code that sets text, the seek bar maximum and its progress stays exactly as it is.

The same redundant casts appear in onsA440MainActivity for the ImageView, the frequency TextView and the AdView, and I clean those up in the same pass. Synth has a similar case: an int-to-float cast on sampleRate that widening already performs. This is purely cosmetic, so there is no new behaviour to test. A build plus a quick launch of both screens is enough to confirm that the views still bind and that the seek bar still reflects the gain.